In live chat, message images load without a placeholder, without cache keys tied to their url, and without updating the progress bar that sits next to each image. The loader is handed that progress bar and ignores it. Images there should show the default operator placeholder while loading, reuse cached results when the same url comes back, and drive the progress bar so users can see the load happening.

Today LivechatFragment hands MessageAdapter an anonymous AttachmentLoader that calls Coil's load extension with the url. It ignores the progress argument entirely, and it sets no placeholder or explicit cache keys. ActionDispatcher has no mode for this. Its live chat image branch, mode 2, sits in the file of parked modes, and the comment there says nothing in the tree constructs ActionDispatcher. I am moving mode 2 back, unchanged, and making ActionDispatcher implement AttachmentLoader instead of Function3 so the adapter can take it directly. I probably still need to confirm that AttachmentLoader's invoke matches the three-argument invoke that the dispatcher already has. I am reusing the existing branch instead of growing the anonymous object because that branch already builds the full request: the url as data and as both cache keys, a ViewSizeResolver, the ic_operator_default placeholder, and an ImageProgressListener wired to the view and progress bar. That branch reads fragment.imageLoader, so LivechatFragment needs an imageLoader property backed by Coil's app loader, plus the import. The parked file's header also has to drop mode 2 from its list.

There are a few edge cases. A null url gives null cache keys and null data, so the placeholder should remain. view.context!! and requireContext() both throw if the view has no context or the fragment is detached. A test should build ActionDispatcher(fragment, 2), invoke it with an ImageView, a ProgressBar and a url, and check that one request is enqueued with that url as data and as the memory and disk cache keys, the operator placeholder, and a listener bound to the progress bar. It should also cover a null url, and check that mode 1 still returns Unit.